The purchase reporters refer to billing fields by their own names (event token, SKU, quantity, currency, in-app flag, revenue, product and content type), but the billing bean only exposes its older names. It also has no place for an order ID hash, display price or version. Reporter code should be able to use its own vocabulary on the same object.

Today the bean stores these values as adjustEventToken, productId, productNum, eventCurrency, ifBuyOut, price and afContentType. Those fields are parcelled and shown by toString. Renaming them would break existing callers and disturb the parcel code. Keeping separate copies under the new names would let the two drift apart, and the copies would be lost across a parcel. So I declare the new names as properties delegated to the existing ones through property references. Each value still has one backing store, and parceling does not change. Both productType and contentType map to afContentType, so writing one also changes the other. The delegates must match the underlying types: quantity is an Int and inApp is a Boolean.

orderIdHash, displayPrice and version have no existing counterpart, so they become plain fields. They are not added to the parcel, and the doc comment says so, so they do not survive a trip across processes. The reporter code still needs a look so it moves onto these names. A test should check three things. First, writing through an alias updates the original field, and the reverse. Second, after a parcel round trip the aliased values come back. Third, the three new fields come back null after that round trip.